The study detail screen no longer builds against the rest of the app. The delayed opening of a device's details uses Rx calls with unclear names. The pictures-management screen is opened through a builder that no longer matches the one the app now uses. The device-selected handler reads the device and the commander's device info in ways that no longer type-check. I want the screen working again with the same behaviour: open device details after the delay, open pictures management for the current study, and react only to the plugged device's serial number.

Today `scheduleDeviceDetails` calls `io.a.h.b(delaying, TimeUnit.MILLISECONDS)` and then `.a({ }, { }, { ... })`. The names are unclear, but the intent is plain. It is a one-shot delay where only the completion callback does anything. That callback checks `isAdded` before calling `showDeviceDetails`, because the fragment may be gone by then. The rest of the module, such as `DevicePresenter`, now uses real RxJava names (`Observable`, `subscribe`, `Consumer`). So I'll write this as `io.reactivex.Observable.timer(...).subscribe({ }, { }, { ... })`. The empty next and error handlers and the `isAdded` guard stay as they are. The subscription is still not kept or disposed, as before.

`showPicturesManagement` uses `ViewPicturesManagementBuilder().study(mStudy)`. Fragments are now built and injected through `PicturesManagementBuilder`, which the fragment-args injector hands `ViewPicturesManagement` to. Its setter is `setStudy`, so I'll switch the import and the call. `ViewDeviceDetails` makes the same switch, using `setDevice` for its own path.

In `onDeviceSelectedEventReceived`, the event's `device` is now a nullable type. The commander also exposes device info through `getDeviceInfo()` rather than a property, matching how `DevicePresenter` calls it. I'll dereference `poEvent.device!!` for the serial comparison and again when passing it to `showDeviceDetails`. This throws if an event ever arrives without a device, so the code that posts the event still needs a look. The `currentDevice != null` check and the `StudyState.FINISHED` check stay.

Tests should pin down four things. Device details open only after the delay and only while the fragment is added. The pictures screen receives the current study. A selected-device event with a non-matching serial number, or for a finished study, does nothing.